The DI factories, ThumbnailSizeCalculatorFactory among them, declare their dependency handles with the opaque type f.a.a. Readers cannot tell what that type is, and the factories do not use the standard injection contract. They should take and store javax.inject.Provider handles instead, so that the code reads clearly and fits standard Dagger/JSR-330 wiring.

ThumbnailSizeCalculatorFactory implements e.b.d_2. It keeps three handles, for ApiConfigManager, ConfigLimits and WindowManager, all typed as f.a.a<...>, and its constructor takes the same three types. What f.a.a means is unclear from its name. The handles are used as providers, so I want the standard javax.inject.Provider type for the fields and the constructor parameters. I keep the e.b.d_2 interface and the field names as they are and only change the type. The other factories in this pass, such as DescriptionItemBinderFactory and ApiConfigProviderFactory, get the same switch. I use the fully qualified name here to match the neighbouring single-type factories and to avoid clashing with any local name.

Every caller that builds this factory now has to pass Provider instances. If callers pass an f.a.a object, they keep compiling only if f.a.a extends javax.inject.Provider, and I still need to check that. Any get() body that calls a method on these handles must use Provider.get(), so I need to look at that body too. A test should build the factory from plain Provider lambdas and check that the thumbnail size result still depends on the three resolved dependencies in the same way as before.